The text-change handlers for the two payment input fields, onFirstTextChanged and onSecondTextChanged, take parameters named model1, state1, state2 and state3. These names say nothing about what each one holds, and three of them share the same kind, so a call site can easily pass the selected toggle where the filter toggle belongs, or mix up the text state. I want each parameter named for its role so the handlers are readable and the call sites in InputPaymentData clearly show what is being passed. The behaviour must not change.

Right now onFirstTextChanged sets the text through setTextStateA. It then writes the text into model.valuesMap under a key made from getToggleStateA(state1)'s filterKey and tdc's toggle key, joined by "_". Next it checks two things: getTextValue(state2) is non-empty, and getToggleStateB(state3) has a non-empty inputButtonAction. If both hold, it posts the text to model1.selectedTextFieldValue. onSecondTextChanged follows the same key scheme using state1. I can only tell which state is which by reading the caller. That caller already uses named arguments: model1 = searchPaymentViewModel, state1 = selectedToggle, state2 = selectedText, state3 = filterToggle. The parameter names that carry meaning are already sitting there as the argument values.

So I rename model1 to searchPaymentViewModel, state1 to selectedToggle, state2 to selectedText and state3 to filterToggle, matching the variables the caller passes. I keep state, tdc, model and it as they are, because the task is about the numbered names. Renaming those others would widen the change without helping the confusing part. I rename state1 in onSecondTextChanged too, so the same value has the same name in both handlers. I don't reorder the parameters. The known caller uses named arguments, so order doesn't matter to it, but a positional caller elsewhere would break silently if I did. I still need to search the project for other callers.

The call sites in InputPaymentData must switch to the new argument names, or they won't compile. A test should confirm nothing changed. The valuesMap key should still come out as "null_<key>" when no toggle is selected. postValue should fire only when selectedText is non-empty and filterToggle's inputButtonAction is non-empty. The second handler should never post to the search model.